The book catalog adapter still imports the tabular data classes from the old com.fenvoza.core.data package. The rest of the app, including the related-books, book-list, advanced-search-tree and note-list adapters, is moving to the row and table types in com.fenvoza.common.data. Until the catalog adapter follows, it holds its rows in types that no longer match what callers pass to setData, so the code either won't build or mixes two data models. The adapter should take and hold the shared common data types, and its expand/collapse tree behaviour should stay exactly as it is.

BookCatalogAdapter keeps two tables. mAllCache holds every row it is given. mAllData holds only the visible rows: level "0" rows at first, and then children get inserted or removed as rows expand and collapse. expandedRow remembers which row was last opened. All of these are typed with DataRow and DataTable from com.fenvoza.core.data. Callers, and the sibling adapters, now build and pass the common package's DataList and DataRecord, so setData's parameter type and every local row variable have to follow.

This is a type migration and nothing more. I'm not touching the logic. The calls the adapter makes, getRowCount, getRow, addRow, insertRow and getString, should line up with what DataList and DataRecord provide, because the other adapters in the same change use the same names on the new types. I'm swapping the two imports and retyping the fields mAllData, mAllCache and expandedRow, the setData parameter, and the locals in setData, filterRemoveLevel, filterAddLevel and getView. I considered a thin wrapper that converts from the old types, but it would keep the core package alive and copy rows. It would also break the identity the tree code depends on, because filterAddLevel inserts the exact cached DataRecord objects into mAllData.

I still need to check that insertRow(row, index) exists on DataList with the same argument order, and that getString returns null or empty in the same way for missing keys like "pid" and "isExpanded". filterRemoveLevel calls equals on that value and Boolean.valueOf reads it. Any code that reads getItem or calls setData on this adapter also needs a look, since it must now hand over a DataList. A test should load a small tree and check that only level "0" rows show at first. It should expand a node and check its children land right after it. Then it should collapse that node and check that nested expanded descendants are removed recursively.